The export tests for CSV and PDF sessions (J10) should run against a plain Android application, not the app's own Application class. Whatever the manifest application does at startup can leak into or break these export tests, and they should stay isolated from it.

ExportJobsTest runs under RobolectricTestRunner with only the ShadowTextPdfDocument shadow configured. Robolectric therefore probably creates the application declared in the manifest before building the bare Activity used for export. The export jobs only need a Context and an Activity for the share intent. Any startup work the real app class does, such as wiring dependencies, starting services or touching storage, is unrelated, and it can make the test slow, flaky or failing.

I'm fixing this in the test's @Config by setting application to the stock android.app.Application and keeping the existing shadows. I'm not changing the production Application class or adding a test-specific subclass. The config is the narrowest place for the fix, and only this file changes. One thing still needs a check: if any export code casts the application context to the app's own class, it would now fail. The test should keep asserting that the CSV and the PDF each reach the share sheet.